When a book has been read before but its contents file is not on the device, tapping the reading-history button in the store does not reliably open that book. It should open the reader at the book read last, since the history records it and users expect to resume it.

BoughtBookAdapter has a constructor taking an item list and a view mode. It leaves mEbookList empty, and its own comment says the reading-time preferences that showPage writes are opened only by the other constructor. Any adapter built this way therefore holds no ReadingTime preferences. The history path probably reaches showPage through such an adapter when the contents file is missing, so the reading-time write fails before the reader intent is sent. I still need to confirm that exact route. I will open the "ReadingTime" preferences in that constructor as well. I prefer this over guarding the write in showPage, because a guard would silently drop the reading time that feeds the history.

While I am in the adapter, I will also make the long-press listener return true. It already toggles the favourite, and returning true consumes the press so the book does not open too. The BookStandTest asserts this. The new StoreTest case stores a reading time of 1000 under key "1" and taps readingHistoryButton. It then checks that the next intent targets ContentsPageActivity with CHAPTER_ID "1". The existing no-history case should keep passing.